The available real-estate offers screen loads its data through generic, number-indexed helpers. There is an authenticated call wrapper taking an account ID and an index, an error mapper taking an index, and a mapping function taking an index. This makes it hard to see which endpoint is hit, how failures are handled, or which field of the response is used. The screen should request the primary available offers with the session's bearer token, handle errors the same way other screens do through the global error handler, and show the response's offers.

Right now the view model gets an access token and then flatMaps into `AuthenticatedApiCall(repository, accountId, 4)`. It recovers from errors with `ApiErrorMapper(repository, 6)` and extracts the payload with `MappingFunction(18)`. Those integer selectors say nothing about what they do. The accountId pulled from args exists only to feed that wrapper, and the comment above the chain mentions an "account call" and ApiErrorMapper when the screen is about offers. I want the chain to read directly. Inside the flatMap, I take `repository.apiClient` and call `apiConfig.getPrimaryAvailable` with `apiHelper.latinCode()` and `ApiRequestTransformer.bearer(token)`, wrapped in `apiHelper.withNetworkCheck`. Errors go to `repository.globalErrorHandler.handleSingleError`, and the map becomes `it.offers`.

Once that is done, the accountId local, the three generic helper imports, and the comment's wording can all go, and `ApiRequestTransformer` gets imported. Scheduling, `steps::map`, `setContent`/`setError` and the retry wiring are untouched. I still need to check that the repository exposes `apiClient` and `globalErrorHandler`. I also need to confirm that the response type of `getPrimaryAvailable` has an `offers` field of the shape `steps::map` expects. The args' accountId may now be unused elsewhere, which is worth a look. A test should pin down that the request carries the bearer token from the session. It should also check that a failing call reaches the global handler and ends in `setError`, and that a successful response's offers reach `setContent`.